The save method on the store's SSO account writer has a generic name, so call sites such as session refresh do not make clear that they persist the SSO user. Give it a name that says so, keeping its behaviour unchanged, and keep the store's top-level operations together.

Right now `SsoAccountWriter.save` serializes the `SsoAccount` with gson and hands it to `saveSsoAccountAsync` under its `accountKey`. If serialization throws, it removes the account under that key instead and returns the removal's b_2. That behaviour is fine. The problem is only the name. `getSsoAccountWriter().save(...)` in `SsoSessionManager.refreshSession` does not say what is being saved. I am renaming it to `saveSsoUser` rather than adding an alias, because two names for one write would only spread the ambiguity. The body and its fallback comment stay as they are. Every caller has to move to the new name: `refreshSession`, and probably others that I still need to find with a project-wide search.

While I am in this class, I am moving `clear()`, which still just calls `mmkv.clearAll()`, from below `setLoggedIn` up next to `getSsoAccountWriter`, so the store-wide operations sit together. This is a pure relocation. A test should check that `saveSsoUser` writes the serialized account under the writer's key, and that a serialization failure removes that key and returns the removal's b_2. It should also check that `clear()` still wipes everything.